The sell page, like the other trade and margin pages, reads the selected stock account through its account getter. Sell orders and enable-amount queries should instead carry the stockholder account number, so the right account reaches the backend. The sell page has to match the other pages.

Today the sell page asks `accountSelector.getSelectedStockAccount()` for `getAccount()` in two places. One is the sell entrust, where the value is the last argument after the code, amount and price. The other is the enable-amount query, which returns early when the account is null or empty. The same getter is being moved to `getStockAccountNo()` in the base page, in the margin panels and in the stock buy and sell pages. The stock account type probably now exposes the stockholder number under that name, and `getAccount()` is no longer the field we want to send. I am not adding an adapter that keeps `getAccount()`, because every caller needs to say plainly which field it sends.

The null or empty guard in the query path stays in place and still matters. `getStockAccountNo()` may come back empty for accounts that lack the field, and then the query must still not be sent. I still need to check whether any caller reaches the entrust path when no account is selected. A test should pin down that the sell request and the enable-amount query carry the stock account number. It should also show that an empty number sends no query.